ApplicationComponent currently implements every per-activity component interface, such as the login, splash, onboarding, walk and main activity components, on top of its long list of feature injectors. Activity-level injection belongs with the view-model registry, which already builds the view model factory holder. The activity component contracts should be served by ViewModelClassRegistry instead. Activities should keep injecting exactly as they do now.

Right now ApplicationComponent is the one object that implements all the feature injectors. It also implements the thirteen activity component interfaces, from PelreZaActivityComponent through MainActivityComponent. ViewModelClassRegistry holds the app component and the component manager and builds the view model factory holder. It only implements screen, form, settings, card and panel injectors. I want the activity components grouped with the view-model wiring, so I am moving the whole set of interfaces onto ViewModelClassRegistry. I bring the twelve imports from app.*, forgotpassword and onboarding along. MainActivityComponent needs no import in either file, so it probably lives in the same package.

Moving the declarations is not enough. Every method those interfaces require has to be implemented in ViewModelClassRegistry, and the matching methods on ApplicationComponent should go. If they stay, they are dead code. Any call site that casts the application component to one of these interfaces, or asks it for one, needs a look. Those sites now have to reach the registry, or the cast fails at runtime. A test should resolve each activity component from the registry and check that injection fills an activity's view model factory. It should also check that ApplicationComponent no longer claims those interfaces.